The wishlist screen builds its card picker from a separate request class, while the card-adding screen uses yet another picker class. Card selection should go through one shared collection controller, so that both screens pick cards, and apply the 20-card limit, the same way.

Right now showCardPicker builds a CardRequest from the activity, activity.getQueueP() and TradePresenter.getMaxLevel(activity). It then calls requestCards with the current wishlist cards, 0, 20 and a SelectionListener. The comment explains that the result replaces the wishlist completely, and that a null selection leaves the wishlist unchanged. Another WishListFragment goes through CardPicker.configure instead. I am consolidating on CollectionController, whose enableLimit takes the same kind of arguments: a starting list, a count already contributed, the limit of 20 and a listener. Pointing this screen at it keeps the call shape and the listener body as they are, so the replace-on-select and ignore-on-null behaviour should carry over.

The new import sits under the bare package collection, not under app. I need to confirm that this is where the class really lives. I also need to confirm that the constructor takes the max-level argument here, because the other call site builds it without one. A test should check three things: the picker opens seeded with the current wishlist, selection is capped at 20, and a null result leaves the wishlist untouched.